The earned-awards list delegate no longer fits the paged list store, which now treats its item factory as untyped and passes plain items into it. The delegate should work with that store again, still matching awards by id and still building an earned-awards page.

Today EarnedAwardListDelegate implements ItemFactory<EarnedAward2>. Its areItemsTheSame compares the ids of two typed awards, and create takes a typed list. PagedListStore now takes a plain ItemFactory. The store and the merge in CallbackDispatcher2 call areItemsTheSame with Any? values and create with a list of Any?, so the typed overrides no longer match the interface. I could make the store and dispatcher generic instead. But the store keeps the factory in an untyped holder and casts it back, so the smaller fit is for this delegate to take the untyped signatures and cast inside them.

Inside, areItemsTheSame casts both arguments to EarnedAward2 and compares ids. A null throws a NullPointerException and a foreign item throws a ClassCastException rather than returning false. The list cast in create is unchecked, so a wrong element only fails later, when it is read as an award. A test should pin down that two awards with the same id but other fields different count as the same, and that different ids do not. It should also check that create keeps item order, hasMorePage and endCursor.